The static `Activity` field in ChooseWhatToDoActivity is set in onCreate and never cleared. After the screen is destroyed, it keeps pointing at a dead activity and holds it in memory. Once that instance is gone, the field should stop referring to it.

Right now onCreate assigns `Activity = ChooseWhatToDoActivity.this`, and the doc comment says outright that nothing clears it. Because the field is static, it outlives the instance. After the activity is destroyed, whether by finish, back navigation or a configuration change, the field still holds the destroyed activity and its whole view hierarchy. Other code that probably uses this field to finish or reach the screen would then act on a dead instance.

I'll override onDestroy and set the field back to null before calling super. I only clear it when `Activity == this`. When the activity is recreated, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional null would wipe out the live reference. The doc comment also needs updating to say onDestroy clears the field. Callers of `ChooseWhatToDoActivity.Activity` still need a look to confirm they check for null. A test should check two things: the field is null after the activity is destroyed, and it still points to the new instance when the old one is destroyed after the new one is created.